In the new recharge dialog, tapping the dimmed root area around the content does nothing, so the user can't close the dialog that way. Tapping the root layout should dismiss the dialog, as users expect from an overlay.

Today `initListener` sets a `ClickHandler(this, 8)` on `binding.rootLayout`. According to the comment there, that forwards root clicks into the dialog's `onClick`, which does nothing for them. So a tap on the backdrop is swallowed and the dialog stays open. I could add a case for the root view inside `onClick`. But that keeps an indirection whose purpose is unclear, and a lambda that calls `dismiss()` says exactly what I mean. With the handler gone, its `app.click3.ClickHandler` import goes too. The comment above the listener describes the old behaviour, so it should be reworded.

One edge case needs a look. Android sends a tap to the root whenever the child under the finger isn't clickable. So plain text or padding inside the card may now close the dialog as well. Whether the content container consumes clicks still needs checking. A test should pin two things: tapping the backdrop dismisses the dialog, and tapping the recharge options and other interactive children still runs their own actions without closing it.